Revenue analytics rules of TimeType 103 that carry an ecpm condition (ConditionType 50401, with an Evaluator such as a lower and upper bound on ecpm) currently count every ad's revenue toward their thresholds and ignore the condition. So a rule meant for, say, ads with ecpm between 50 and 100 fires on low- and high-ecpm ads too, which makes its event useless for segmenting revenue. Only ads whose ecpm (revenue × 1000) meets the rule's condition should add to that rule's total, for both Firebase and Singular.

Right now SessionStats.addRevenue takes an AnalyticsConfig, a channel and one ad's revenue. It picks the Firebase or Singular key, index key and threshold list, adds the revenue to the stored total, and sends the rule's event once each time the total passes the next threshold. Nothing there reads ConditionType or Evaluator, so a conditioned rule behaves like an unconditioned one. That is the whole cause.

The smallest fix is a guard at the top of addRevenue. When ConditionType is 50401, compute ecpm as revenue × 1000 and return early if the Evaluator does not accept it, so neither the total nor the index moves. Doing it there covers both channels at once. The Evaluator is a short expression: comparisons joined by && and ||. I write a small helper instead of adding a scripting engine. It substitutes the ecpm value for the #{ecpm} placeholder and drops spaces. It splits on || and then on &&, so && binds first, and it matches each comparison against one of <=, >=, ==, < or >. The two-character operators come first in the pattern, and the left side is non-greedy, so ">=" is never read as ">". Any comparison that does not match makes its && group false. I still need to check how the Evaluator text actually arrives from config, for example with or without the #{} placeholder, because a side that is not a number would make parseDouble throw.

A test should load a 103 rule with a 50–100 ecpm window, send ads with ecpm 30, 30 and 150, and expect no event. Then one ad with ecpm 60 should produce the rule's event exactly once. A small unit check on the helper itself should cover each operator and the order of && and ||.